The live card job covers only half of J52 today: its tests check that a card saved on the server can be read back and that stealth mode hides it. They do not check the path a user actually takes, which is saving the card from their own card's page with a new recording and chosen tags. A test is wanted that drives that page's save and checks two things on the server: the user's card carries the chosen tag, and it points at an uploaded .mp4. This should run against a guest logged in the same way the login page logs one in.

The test class currently fetches my card through LiveProfileRequestRemote and checks fields like gender, the first tag's text and the live URL. Nothing goes through MyLiveCardViewModel, which is what my card's page uses to save. So the upload of a recording and the save of the chosen tags together are untested. I want a test that builds the view model the way the page does, gives it a recording path through setTitle, calls updateLive with a tag list, and then checks what the server stores.

The view model probably depends on state that a real login sets up. The upload likely needs a file server, and LiveProfileRepository needs to know the active account. Because of that, the shared setup in LiveTestEnv has to stop using the shortcut CommTestEnv.loginAsGuest. Instead it logs in through LoginBusinessHelper with LOGIN_TYPE_ANONYMOUS and waits until getActiveAccountId is non-null. It also starts a FileServer once on a free port and points the upload.server system property at it. For the repository to be ready, LoginBusinessHelper's success path should call LiveProfileRepository.getInstance().init with the active account id before it notifies callbacks. I could call init from the test instead, but then the test would no longer reflect what the app does after login.

For the test itself, I take my uid from the existing fetch and write a small three-byte card.mp4 into the application's cache directory. I then save with a single "travel" tag. The save is asynchronous, so I wait until the server's LiveProfileCommands.Profiles state has a card for my uid with a non-null liveInfo. The state is shared with the server thread, so I read it inside a synchronized block on the profiles object, both while waiting and when asserting.

What the test should pin down is that the first stored tag's text is "travel" and the stored live URL ends in ".mp4". That shows the recording was uploaded and the resulting URL was saved together with the tags. I assert only the suffix because the exact URL depends on the file server's port and naming. Using the same server state for both checks avoids racing a second fetch.